When a YouSheng scale sync hits a product that fails to convert to PLU format, the code should keep syncing the rest and then report the sync as failed. The way it tracks that failure should be simpler. That logic currently rides on a string that doubles as the error message. Behaviour must not change: any bad product still ends the sync with the "商品数据异常" error, and a clean run still reports success.

Right now the PLU loop sends each converted product over the socket. It reports progress through loadSyncPlu. When commodityToPLU_YS returns null or an empty string, it records the failure by setting a String dataError to "商品数据异常". The finally block then checks dataError against null. It calls overSyncPlu when nothing went wrong and errorSyncPlu with the stored text otherwise. The variable does two jobs at once, acting as both a flag and a message. Yet the only value it ever holds is that fixed text, so keeping it as a nullable String adds nothing.

I'll make dataError a boolean, set it to true on a failed conversion, and pass the literal message to errorSyncPlu in the finally block. I'll also put the error branch first so the condition reads positively. The outcomes don't change. Products that fail are skipped, and the loop keeps going. A test should check that one unconvertible product among valid ones still yields errorSyncPlu with that message and the scale name. It should also check that an all-valid list yields overSyncPlu. One thing still needs a look: when an exception is caught, the finally block probably also reports success or error right after, which means a double callback.